In the home menu click handler, the branch for the third menu entry (case 2) stores the owning FirstActivity in a one-letter local called `a`. That name is used for the timer cancel, the login check, opening LoginActivity and building the login request. It makes this branch hard to read and hard to search. Please give that variable a descriptive name. Behaviour must stay exactly the same.

Today case 2 casts `target` to `FirstActivity.ConfigCallback` and copies `callback.outer` into a local named `a`. It cancels `a.timer` before the login check. It then counts the user as logged in only when both the "账号" and "密码" entries in the "sp" preferences are non-empty. If either is empty, it starts LoginActivity. Otherwise, unless `DialogHelper.isLoading()` reports busy, it builds a request with "email" (the stored account plus "@qq.com") and "code", and posts it with a `LoginCallback`. Most of those steps go through `a`, and a single letter says nothing about what it holds. I'm renaming it to `activity`, and the comment about the timer has to change with it so it doesn't refer to a name that is gone.

I considered also pulling the four repeated `getSharedPreferences("sp", 0)` reads into one helper. I'm leaving that alone so this stays a pure rename with no change in behaviour. Switch cases without their own braces share one scope, so I still need to check that no other case in this switch already declares or uses `activity`. A test, or a careful manual check, should confirm the same outcomes as before. The timer is cancelled on both paths. LoginActivity opens when either stored value is empty. A busy dialog suppresses the click. The request carries the same email and code values.